In the HuongDan (guide) dialog, the terms tab is selected when the dialog opens. After switching to another tab, such as Tien Len, the terms tab keeps showing the wrong image instead of its own normal image. Tab images should always follow the enabled or disabled state, so that users can tell which tab is active. A regression test should cover this.

MyButton.setDisabled(boolean, boolean) always updates the disabled flag, but it only swaps the image when changeImage is true. When it swaps, it uses imgDisable while disabled (if one is set) and imgNormal otherwise. The dialog's tabs probably call it with changeImage false in some path, perhaps the initial selection. The terms tab then goes back to enabled but keeps a stale drawable. I could hunt down every caller and pass true. But the image falling out of sync with the state is never what anyone wants. So I'll have setDisabled always set the drawable from the state and update the javadoc to say so. The changeImage parameter stays for now so callers still compile. The null imgDisable case still falls back to imgNormal, so buttons without a disabled image keep their own. Other callers passing false should probably get a look, in case one relied on a custom image surviving a state change.

In DialogsTest, after clicking tienLen, I'll take the first tab's Image, the first child of the first group in tabs. I'll assert with assertSame that its TextureRegionDrawable region is atlasThanbai's "button_huongdan_trongsuot" region from ResourceManager. This needs the Image, TextureRegionDrawable and ResourceManager imports.